Password check on the user service lets one captcha be reused. After a wrong username or password, the same code still passes the next attempt. When the session has no captcha at all, the check throws instead of answering. It should reply "验证码错误" in both cases, so that each code is good for one password check only, as the login service is being made to do.

Today `checkPassWord` in `TlUserSev` reads the typed code and the session code and calls `toLowerCase()` on both before comparing. If `randomcode` is missing from the session, the cast yields null and `toLowerCase()` throws, so a fresh session gets an exception rather than a JSON failure. On a wrong password nothing clears the session code, so the same code keeps working. I'll compare with `equalsIgnoreCase` against the possibly-null session value, which simply fails when no code is set. I'll also remove `randomcode` from the session when the username or password is wrong. `UserLoginSev` gets the same treatment, so both login paths behave the same.

The existing test needs to show the spent code. After the "用户名或密码错误" reply, the same "k7" with the right password must get "验证码错误". Then the test sets "K7" on the session again and checks that login succeeds. It still checks the upper/lower-case match, the `userinfo` attribute and exit. A second test calls `checkpassword` on a brand-new `MockHttpSession`. It should get the "验证码错误" JSON back rather than throw.